In the laboratory settings screen, the private helper that builds the list of rows is named as if it changed screen orientation. It does nothing of the kind. It only assembles the tagged lab entries in display order. The misleading name sends readers the wrong way when they trace how the row list is populated. It should carry a name that says what it actually does.

In LaboratoryAct, setPortraitOrientation builds an ArrayList of LaboratoryBean rows, starting with tag 0 "asr环境选择" and tag 1 "打开H2". It returns that list, and the setup code stores it in laboratoryList before binding the adapter. The method's Javadoc already describes it as building the rows in display order. The comment in bindItem says rows can be reordered in that method without touching the tag switch. Nothing in it touches orientation, so the name is simply wrong, and someone looking for orientation handling would be misled.

I'll rename it to buildLaboratoryRows. That matches its Javadoc and pairs naturally with the laboratoryList field. The method is private, so the only callers are in this class: the assignment during setup, plus the comment in bindItem that names it. I'll update both. I'll search the rest of the project to confirm nothing else refers to the old name. The rename changes no behaviour, so the rows, tags and adapter binding stay the same. Compiling and opening the screen is enough to check that the same rows appear.